Typing to jump to a row in a table breaks when the first column holds non-text values or empty cells. The prefix search fails on a non-String value, and empty cells also make the substring search fail. Key selection should skip empty cells and match any other value by its displayed text.

In the key adapter, the prefix pass reads column 0 of the model for every row and casts the value straight to String. An Integer or Date there causes a ClassCastException, and a null cell causes a NullPointerException when toLowerCase is called. The substring pass over the chosen column already calls toString, so it copes with non-String values, but a null cell still throws NullPointerException. Any of these stops the search partway through the rows, and no row gets selected.

I handle both loops the same way. I fetch the cell as an Object, skip it with continue when it is null, and otherwise compare its toString text. Skipping is better than treating null as an empty string: an empty string would match any typed text in the substring pass only if the text were empty, so skipping is simpler and clearer. The case-insensitive comparisons stay as they are. A test should use a model with a null and an Integer in column 0 and check that typing a prefix selects the expected later row.